Three card-reading paths in this class (two over Bluetooth, one over OTG) keep the reader's result code in a local called `tt`, which says nothing about what it holds. The public helper that turns image bytes into a bitmap is also misspelled as `Bytes2Bimap`, so the helper is hard to find by searching and looks like a typo to callers. Please give the result code a clear name in all three paths and correct the helper's spelling. Nothing else should change: the same codes must produce the same JSON.

Each of the three read paths works the same way. It asks `ReadCardAPI` for an int result, from `BtReadCard(btAdapt)` in the two Bluetooth paths and from `OTGReadCard()` in the path guarded by `connectstate == 1`. A chain of separate `if` checks then compares that int against 2, 41, 42, 43 and 90. The first four put an error constant under "state": `RECIVE_TIMEOUT`, `READ_CARD_FAILED`, `SERVER_CANNOT_CONNECT` and `SERVER_BUSY`. Code 90 puts `READ_CARD_SUCCESS`, fills in the name and other fields, and then encodes the photo through `ImageChangeUtil.bitmapToBase64(Bytes2Bimap(ReadCardAPI.GetImage()))`. Any other code leaves `json` alone, so a "state" already in it survives.

The problem is only naming. `tt` hides the fact that this is the reader's status code, which matters because the value picks which state the caller sees. `Bytes2Bimap` is a typo of "bitmap". I'll rename the local to `code` in all three places and the method to `Bytes2Bitmap`, and update the three call sites in the success branches. Values, comparisons, constants and the order of the checks all stay exactly as they are.

The code clearly invites more than that. The same five-branch ladder appears three times, and a `switch`, or one shared method that maps a code to a state and fills the JSON, would remove a lot of duplication. I'm not doing that here. A pure rename can be reviewed almost mechanically and can't change behaviour. Merging the ladders would need care around the "other codes leave json untouched" rule and the per-branch try/catch, and it deserves its own change. For the same reason I'm not touching `Bytes2Bimap`'s body. It decodes only when `b.length != 0` and otherwise falls through, and the comment at the call site notes that empty image bytes give a null bitmap before encoding. That stays the same.

Because `Bytes2Bimap` is public, renaming it breaks any caller that still uses the old name. I still need to search the project for other references before dropping the name. If something outside this class calls it, I'll either update that caller or, if it's outside the project, keep the old name as a thin deprecated delegate. I expect only this class uses it, in which case a direct rename is fine.

For `code`, I want to confirm that nothing else in these methods or the class is already called `code`. Each declaration sits at method scope inside its read path, and the OTG one is inside the `connectstate == 1` block, so a clash with another local would fail to compile and be caught. A field of that name would be silently shadowed instead, so that's the case worth a quick look. I also need to catch every `tt` in each method, so that none of the five comparisons in any path is left pointing at a name that no longer exists.

A test should pin down the mapping, not the names. For each path, codes 2, 41, 42 and 43 should yield their matching "state" constants. Code 90 should yield `READ_CARD_SUCCESS` plus the identity fields and a "bitmap" entry. An unrecognised code should leave a pre-seeded "state" in the JSON unchanged. A direct test of the renamed helper should check that non-empty bytes are decoded and that an empty array follows the null-bitmap path. Compiling the rest of the project against the new method name confirms there are no stale callers.